The item-use test class has grown noisy and misses some behaviour. Many assertions only restate what a later check already proves, and the import block is long. Nothing checks that cooked flesh feeds the player. Nothing checks that a plain reusable crafting item returns itself unchanged from a recipe. The saw is only checked for letting a sneaking player bypass block use. That is not the behaviour players rely on: the saw should mine what an axe mines, at iron speed. The class should cover these cases and stay short enough to read at a glance.

The class walks the player through each item in turn. Salt rusts steel stairs and the axe scrapes them clean. The knife and wrist blade wear down as they are used. The bandage heals over its use time, and the configuration tool refuses to break blocks. The crafting tools come back one point more worn after crafting, and the batteries of another mod get the energy capability. It works, but a fair number of its lines assert things a nearby line already pins down, and there is no coverage at all for cooked flesh or for a non-damaging crafting-remainder item.

Several checks can go. The axe's damage value after scraping the hazard steel does not need its own check, because the later "clean steel is left alone" assertion already expects 2. Checking that the wrist blade is not empty adds nothing once its damage value is checked to be max minus one. Checking that the knife left the stone in place adds nothing once destroyBlock has returned false. Each battery reading taken on the way (70, the bar width of 13, 900) is implied by later checks, and the tooltip still expects "900 FE / 1.00 kFE". I will also drop the stack-damage-zero and hasCraftingRemainingItem checks in the tool loop, the zero destroy speed of the configuration tool, and the creative-mode block-break check after the blade is worn to its last point. That last one is real coverage, so I still need to look at whether another test holds it before I let it go. The bleeding assertions stay, and the note about the digger's own hit handling becomes the assertion message instead of a comment. I will not assert the salt's CONSUME result, because the block states that follow are what matter. The blow torch keeps its CONSUME assertion.

Flesh fits best in the bandage test, since both are consumables used over time and the test method name can say so. I set the food level to 10 so the player is hungry enough to eat. I put the cooked flesh in the main hand, start using it through gameMode.useItem, and tick 32 times. Then I expect the food level at 17. The stack has to be in hand before useItem, or the use finishes on nothing. If the eating time is ever longer than 32 ticks, this test will catch it.

For the reusable item, I will make a CRItem stack with a count of 2. I assert with ItemStack.matches that its crafting remainder is the same stack. That compares the count too, so it catches a remainder that is damaged or shrunk to one.

For the saw, the sneak-bypass check is not the behaviour I care about. I will instead assert that a saw stack isCorrectToolForDrops on an oak log, and that its getDestroySpeed on the log equals Tiers.IRON.getSpeed(). That ties the saw to axe-mineable blocks at its tier's speed. I will inline the blow torch's floor position as two literal positions and keep the fire and damage checks. I will rename worn to props in the loop so the name says what it is.

The rest is tidying. Imports collapse to wildcards for the Assertions, world.item, world.level.block and registry packages, and TestHost is imported rather than written out in full. The battery variant mapping becomes a method reference. The class doc mentions flesh now. The sibling farm, block-use and crop tests get the same import tidying. The whole class should run green with fewer lines and the three new behaviours pinned down.